In the HTTPS upload, the multipart part that carries the report file is named `multiPartImage`. It holds a JSON report file, not an image, so the name misleads anyone reading or changing the upload code. The name should match what the part contains, and upload behaviour must not change.

Right now `HTTPSUpload` builds a `MultipartBody.Part` with `createFormData`. It uses `currentReport.fileName` as both the form field name and the filename, and wraps `file` in a body of type `application/json`. It then passes that part, along with the text/plain hash body, to `retrofit.uploadFile`. The local variable is called `multiPartImage`, which probably dates from code that once uploaded images. Nothing in this method deals with images, so the name is just wrong. This matches the other misleading local names being cleaned up in the same pass, such as `dbPlannable` and `sollBy40Hours`.

I am renaming the variable to `multiPartFile` and updating its one use in the `uploadFile` call. The media type, field name, filename and enqueue callback all stay as they are. The variable is local, so nothing outside the method depends on it. A test does not need new behaviour to cover. An existing upload test should still see the same multipart field name and content type.